The UI code calls the dp conversion as getDp: sometimes as a property on a number, sometimes as getDp(x), sometimes as x.getDp(). Today only the Float.dp and Int.dp extension properties exist, so those call sites don't compile. Every one of those spellings should resolve to the same conversion.

Right now this file defines only the dp extension properties on Float and Int. The Int version converts and then truncates with toInt(). Java sees these as getDp, but the Kotlin in the UI layers writes getDp in three ways. One is a property read (value.getDp). One is a top-level call (getDp(value)). The last is a member-style call (value.getDp()). None of these resolve. The simplest fix is thin aliases that forward to dp, so the conversion, including the Int truncation, stays in one place. Rewriting every call site to dp would touch more files than adding the aliases here.

The catch is on the JVM side. The dp property getters already compile to getDp(float) and getDp(int) static methods. The function forms with the same shapes would clash with them, so each function needs its own @JvmName, dpOf for the top-level form and toDp for the extension form. A test should check that each form gives the same result as dp for a Float and an Int, including how the Int result truncates.